The game's access to the active in-game scene through GameCanvas is inconsistent. Main treats it as a field called `saver`, while other classes use `session`, `GameCanvas.Game`, or `Game.instance`. These names disagree and are unclear, so the code is hard to follow and may not build consistently. Every class should reach the shared canvas and its current scene the same way, under one clear name.

Right now Main reaches the current gameplay object through `canvas.saver`. showMenu nulls it, and both game-start paths create a GameSaver into `GameCanvas.game.saver` when it is null, load role tables, then call `canvas.saver.start()` and set state to 5. Other classes refer to the same thing as `GameCanvas.game.session`, and some reach the canvas through `GameCanvas.Game` or `Game.instance`. The name `saver` misdescribes what the object is: it holds mode, popup, scriptRunner, role and door state for the running scene, not only save logic. I am settling on the field `scene` on the `GameCanvas.game` instance and using that everywhere.

In Main this is a pure rename. The null check, the 200 ms sleep, the GameSaver construction, loadRoleTables, start(), and state 5 all stay the same. Main uses both `canvas` and `GameCanvas.game` for the same object. I leave that as it is, but I should probably confirm they are the same reference. The field declaration in GameCanvas has to change too, along with every remaining `saver`, `session`, `Game`, and `Game.instance` reference in other classes. No behaviour should change, so the main check is that the whole project compiles. A smoke test should start a new game, return to the menu, and start again, to confirm the scene is cleared and then recreated.